Several base fragment helpers have unclear names. setTitle reads like a plain title setter, though it sets the action bar title. goFragment sounds like it navigates, though it only returns a fragment class name. We want names that say what each one does, so subclasses read correctly and overrides are not misused.

In this fragment, afterViews calls setTitle("箱码维护") and then mPresenter.init(). goFragment(int id) maps codes to fragment class names, such as TakeGoodsFragment_ for one case, and otherwise falls back to super.goFragment(id). Nothing in goFragment navigates. It only returns a path string, so the name misleads readers. setTitle is also vague, and it is probably easy to confuse with other title APIs. I am renaming these in the base fragment: setActionBarTitle for the title and getFragmentClassName for the lookup. I am doing a plain rename, not adding aliases, so no old name stays around to be overridden by mistake.

Every subclass that overrides goFragment has to be renamed in the same step. A subclass left on the old name would no longer match its @Override and would fail to compile, which at least points out any I miss. That includes the super calls in default branches and comments that mention goFragment(int). The base also renames other members, such as mAlertDialog, mMenu and setBaseRecycleView, which touches other files. A test should check that this fragment still returns the same class names for each id, including the fallback to the base for unknown ids.